When more addresses load at the bottom of the address list, the list does not scroll to the newly added rows, and after a refresh it does not return to the top. The list should show the first new row after a page loads, so users can keep reading where the new data starts.

After the adapter is notified, the code calls listView.setTop(position). On a View, setTop sets the top pixel coordinate of the view within its parent's layout. It does not scroll the list. So after load-more, the intended row index (20 when 20 rows are loaded, per the comment) is applied as a pixel offset to the ListView's own frame. That probably shifts the view oddly, or gets overwritten at the next layout pass, and the list never moves to the new page. On refresh, position stays 0, which happens to do no visible harm but also does not reset the scroll.

ListView.setSelection(position) is the call that takes an adapter position and brings that row into view. position is already computed as an adapter index (0 for refresh, the insertion point for load-more), so swapping the call is enough. I'll also update the comment to say the row is selected. A test should check that after a load-more the first visible position equals the old row count, and that after a refresh it is 0.